In LocalImageReader, getAlbumImages and getParentPath take a parameter named just "str". That name gives no hint of what the string is. It matters most for getAlbumImages, which matches on the bucket display name and not on a directory path, so callers can easily pass the wrong value. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

getAlbumImages(String str) passes str as the only selection argument of a query filtered by "bucket_display_name = ?". The comment above it already warns that callers must pass a bucket name and that any directories sharing that name are included, but the signature does not say so. getParentPath(String str) returns the absolute path of the parent File. If there is no parent it returns "", and an empty or null input comes back unchanged. Its parameter name also hides the fact that it expects a file path. I rename the first parameter to bucketName and the second to path. I leave the query, the selection, the sort by date_added and the empty-input handling as they are. Adding a new overload or wrapper type would be heavier than this needs.

Renaming parameters does not touch any caller, so nothing else has to change. AlbumManager has a private wrapper, also called getAlbumImages(String str), that simply forwards to the reader, and it should get the same bucketName name so the two read alike. AlbumPageLoader's onError callback also uses opaque parameter names, and it is worth giving those descriptive names at the same time. No new test is needed, because behaviour stays the same. The existing build and tests should simply keep passing.